In BotAssistantTest, the test that adds a bot from AddBotDialog clicks viewAddBot with a raw performClick() call. The other tests in the suite trigger taps through a shared helper. This test should simulate the tap the same way, so every test drives the UI consistently.

The test goes through several steps in order. It idles the main looper, finds the AddBotDialog among the activity's fragments and calls performClick() directly on viewAddBot. It then idles again and checks that the next started activity is BotAssistantDetailActivity. The direct performClick() skips whatever the project's shared tap helper adds on top of a click. That helper is StartTest.tap, and I probably need to read it to confirm what it does. The gap could be something like enabled-state checks or extra looper handling. If so, this test could pass where a real tap would fail, or drift from how other tests behave.

The fix is to route the click through StartTest.tap and import StartTest from the keyboard package. The surrounding looper idling and the assertion on the started activity's class name stay as they are. I should still check that tap does not already idle the looper in a way that makes the following idle redundant or changes the order. The test must still prove that tapping viewAddBot opens BotAssistantDetailActivity.